The networking hook that plugs into NetworkParams still refers to the library's API hook interface and request-info types by short names that are hard to read, such as NetworkParams.b, a_2 and com.bytedance.ttnet.b.b. The library and the JS bridge handlers are moving to descriptive names like NetworkParams.ApiProcessHook, BaseApiRequestInfo and com.bytedance.ttnet.b.ApiRequestInfo, and this hook has to follow them so the project keeps compiling. Its behaviour should not change: hot-patch dispatch, the cast to the ttnet overload, and the empty handlers should all work exactly as they do now.

NetworkParamsHook implements NetworkParams.b. It overrides handleApiOk and handleApiError, each taking an a_2 request-info argument. Each method first asks MossProxy.iS whether a hot patch is registered, passing the arguments, a method index (1666 for handleApiOk, 1667 for handleApiError) and a Class array that describes the signature. If a patch is registered, it hands off to MossProxy.aD. If not, it casts apiInfo to com.bytedance.ttnet.b.b and calls an overload that takes that type. Both of those overloads are empty, so without a patch the callbacks do nothing.

The need is a rename, not a bug. The other handlers in this change are moving from com.bytedance.ies.b.a.d and h to JavaMethod and JsMsg, and FormAdBrowserFragment's bridge type moves to BaseJsBridge. The networking types are probably getting the same treatment: the hook interface becomes NetworkParams.ApiProcessHook, a_2 becomes BaseApiRequestInfo, and the ttnet request info becomes com.bytedance.ttnet.b.ApiRequestInfo. Once those names change, every reference in this class has to change too, or it won't compile. That covers the import, the implements clause, the override parameter types, the cast targets and the overload parameter types.

The Class arrays handed to MossProxy need the same care. They describe the method signature the patch system matches against. If they kept naming the old type, or dropped out of step with the real parameter types, a registered patch might no longer apply. So I update them alongside the parameters and leave the indices 1666 and 1667 and the Void.TYPE return type exactly as they are.

The cast is the part that needs care. It exists only to pick the ttnet overload instead of calling the override itself. If I cast to BaseApiRequestInfo by mistake, or dropped the cast, the call would pick the override and recurse without end. The cast target must therefore be the ttnet ApiRequestInfo. I could replace the cast with an instanceof check, which would avoid the ClassCastException for other request-info subtypes. I won't, because that changes behaviour, and this work is meant to be a pure rename. A null apiInfo still passes the cast and reaches the empty overload. Any other BaseApiRequestInfo subtype still throws, as the existing comments say. One of those comments still uses the old short name. That is cosmetic, and I leave it alone for now.

Java has no type aliases, so I can't keep the old names alive alongside the new ones. Callers elsewhere that register this hook, or that pass request-info objects into it, still need a look to confirm they use the new names. The files not covered here probably include more JavaMethod handlers with the same pattern.

A test should check four things. Calling handleApiOk or handleApiError with a ttnet ApiRequestInfo should reach the empty overload and return, not recurse. A null apiInfo should return quietly. A different BaseApiRequestInfo subtype should still raise ClassCastException. With a patch registered under 1666 or 1667, MossProxy.aD should be called with a Class array that matches the new parameter types. Beyond that, the project compiling against the renamed library is the main check.